The command runner hangs when a command prints more output than the process pipe buffer holds. Both the normal run and the run that ignores the exit code block forever on large output, for example a few hundred kilobytes. Such commands should finish normally and return their output as before. An interrupted wait should also not leave the child running or drop the thread's interrupt status.

Today runCommand and runCommandIgnoringExit start the process with stderr merged into stdout. They call waitFor first and only then call readOutput. When the child writes more than the pipe can buffer, it blocks on the write. Because nobody drains the pipe, waitFor never returns, and that is a deadlock. The fix is to read the whole output before waiting. runCommand still returns null on exit code 0 and otherwise returns the text it already captured. I considered a background reader thread or redirecting to a file, but draining in the calling thread is enough here because there is a single merged stream. readOutput should close its reader once it reaches end of stream.

To let the catch block reach the Process, I need to create it outside the try. Then on InterruptedException I can destroy the child and restore the interrupt flag instead of swallowing it. Both methods still return null in that case. If pb.start throws an IOException, it propagates as before. For the test, I'll have both methods run a command that emits 200000 bytes. runCommand should return null, and runCommandIgnoringExit should return a string of that length. A timeout on the test makes a regression fail fast instead of hanging.